The delivery address form enforces the wrong required fields. Today it rejects a form without a nickname yet accepts one without a zip code. It should require city, state, street and zip code. Nickname, business information and suite should stay optional, with no errors on them. The presenter also no longer matches the address form, the text-field value and the edit-address view model it serves. That view model expects an in-progress result while a request runs and needs the load, create, update and delete result mappings. Without these fixes, users cannot save a valid address.

Right now `resolveState` normalizes and checks `nick`, `streetAddress`, `city` and `state`. It builds the rendering form with `AddressForm.copy` using mask 38 and returns `State.Ready` only when all four normalized fields are error-free. Otherwise it returns `State.Invalid`. The `Result` hierarchy has a `Dismissed` singleton, and every mapper (`loadedMapper`, `createdMapper`, `errorCreatedMapper`, `updatedMapper`, `errorUpdatedMapper`, `errorDeleteMapper`) is private. The helpers read `field.value` and `item.error` from `EditTextValue`.

The required set is wrong. Nickname is validated while zip code is not. The form now exposes `city`, `state`, `street` and `zipCode`, and `EditTextValue` exposes `text` and `errorResId`, so the old names no longer line up. The edit-address view model already starts its streams with `Result.InProgress.INSTANCE` and will map through `AddressFormPresenter.loadedMapper`, `createdMapper` and `errorCreatedMapper`. The presenter has to provide exactly those names, visible from outside the class.

I'll rename `Dismissed` to `InProgress` rather than add a second singleton. Nothing else needs a "dismissed" result that I can tell. The view model emits `InProgress` before the network answers, so one identity-equal singleton keeps the result set small. I'll update its doc comment to say it is emitted while an operation is under way.

For the mappers, I'll make the static fields public. Wrapping each in its own class with an `INSTANCE` would also work, but the view model will reference the fields directly, and the existing `Func1`/`Function1` instances are already stateless singletons. The mapping behaviour stays the same. An empty list still becomes a `Loaded` with no addresses, and every failure still maps to its fixed message id, with the throwable ignored.

In `resolveState` I'll normalize `city`, `state`, `street` and `zipCode` and pass them to `copy` in the argument order the form now uses: city first, state fourth, street fifth, zip code seventh. The nulls stay in the second, third and sixth slots. As far as I can tell that keeps mask 38 consistent with "keep the remaining fields from the original form", so the optional fields are carried through untouched.

`normalizeField` keeps its order. An empty `text` always becomes the blank-field error, even when `errorResId` is null, so a blank required field can never pass. A field that already carries an error stays flagged, and only error-free fields go through `withoutError`. `allFieldsValid` becomes a check that every `errorResId` is null. The rest of the view model probably still needs a look for other mismatched calls, such as how it maps update and delete errors.

A test should pin down the required set from both sides. A default, empty `AddressForm` should resolve to `Invalid`. The form carried through to the result should then have non-null `errorResId` on city, state, street and zip code, but null on nickname and suite. A form with city, state, street and zip code filled and the optional fields empty should resolve to `State.Ready`. That catches any regression back to treating nickname as required or dropping zip code.